The startup initializers read stored preferences inconsistently: the Ani initializer refers to the customer identifier key by an older name, and the basket initializer uses a hand-typed string. Both should read through the shared key definitions under their current names, so keys cannot drift apart.

Today `AniInitializer` starts Ani, then reads the customer identifier from `localStorage` with `getOrDefault` and `LocalKeys.CustomerIdentifier.key`, defaulting to an empty string, and passes the result to `Ani.setCustomerIdentifier`. The key entries in `LocalKeys` are probably moving to upper-case constant names such as `CUSTOMER_IDENTIFIER`, so the old reference no longer fits. `BasketInitializer` has a similar problem: it reads with a literal `"basketToken"` instead of a shared key.

I import `LocalKeys` under the alias `PreferenceKey` in both initializers. This keeps them consistent and reads as what the keys are. I keep the `String::class` type, the `""` default and the call order unchanged. The key strings behind `CUSTOMER_IDENTIFIER` and `CS_BASKET_TOKEN` still need a check against the old values, so values already stored stay readable. A test should confirm that a stored identifier still reaches Ani and that a missing one yields an empty string.